The document store screen subscribes to its view model's document list and meeting-disconnect data without lifecycle awareness. The subscriptions outlive the activity, which leaks the destroyed activity and lets callbacks such as finish() run on dead instances. Tie observation to the screen's lifecycle.

In dataObserver, DocumentStoreActivity attaches observers to storeViewModel.documentListData and storeViewModel.meetingDisconnect with observeForever. Nothing in dataObserver removes them, and I still need to check the rest of the activity for a removal. Without one, each lambda captures the activity, so after the activity is destroyed the LiveData keeps a reference to it. Updates keep landing there too: a later disconnect would call finish() on a dead instance, and list updates would touch its views. Reopening the screen stacks another pair of observers each time.

I'll switch both calls to observe(this) so the activity's lifecycle owns them. The other option is to store the observers and remove them in onDestroy, which is more code for the same result. One behavioral difference: with observe(this), updates are only delivered while the activity is at least STARTED, and the latest value arrives on start. That seems fine for a list refresh and a finish-on-disconnect. A test should rotate or recreate the activity, then post a disconnect, and check that only the live instance reacts.